The ObtaZa screen's view model no longer matches the shared data and UI-state APIs that the other feed screens (Tdj, DordaNix, BeldaNor) now use. It injects its cover source under the old type, reads fetched sections under an old name, and builds error states with outdated parameter names. It should compile against the current APIs while keeping the same behaviour: filtering out Unknown sections, showing NO_DATA when nothing remains, and showing a retry-enabled error on failure.

Today `ObtaZaViewModel` takes a `CoverSource` and, on `FetchResult.FetchSuccess`, reads `result.items`. It maps each entry through `FeedMapper.mapSection(it.toItem())` and drops anything whose `template` is `SectionType2.Unknown`. A non-empty list goes through `adsManager.collectVendors` into `obtaZaList`. Otherwise, and on fetch failure too, it builds `ErrorScreenState(type = ..., enableButton = true)`. The shared types have moved: the success result now exposes `data`, and `ErrorScreenState` now takes `errorScreenType` and `isErrorActive`, as the sibling view models already use. So this file has to follow the same renames.

I'm keeping this a mechanical rename with no change in behaviour. Both error paths still set the flag to true, and the Unknown filter and the empty-list check stay as they are. For the constructor I'm writing the fully qualified `app.queries.ApiRepositoryQuery` inline rather than adding an import. That keeps the import block alone, but the now-unused `CoverSource` import probably needs cleaning up. The DI wiring that builds this view model also needs a look so it passes the new type. A test should check three cases: all-Unknown sections produce NO_DATA with `isErrorActive` set, a failure maps `result.error.toErrorType()` into `errorScreenType`, and a valid list ends up in `obtaZaList`.